The JSONArray-to-sequence helper in the utils package is called `asSequence`. It reads like the standard Kotlin collection extension and is easy to confuse with it. The helper should get a name that says it walks a JSONArray, and every call site, including the suggestion-results parser, should use that name.

JsonArrayParser takes the outer array, pulls the inner array at resultsIndex, and turns it into a sequence with `asSequence` from com.dravilor.care.utils. It then maps each element through AsStringMapper and drops nulls. The name `asSequence` is a problem. It looks like Kotlin's stdlib extension, so a reader can't tell whether the project helper is in play. If the import goes missing, resolution may quietly pick something else or fail in a confusing way. I'm renaming the helper rather than adding an import alias here, because an alias would only fix this one file and would leave the ambiguity everywhere else.

Here I only swap the import and the call to `jsonArrayToSequence`. The parsing logic stays exactly the same. The helper's declaration and any other callers in the project still need checking so that everything compiles against the new name. The existing parser tests, which expect only string elements to be kept, should keep passing without changes.